The message classes in this package, ThreadInfoList among them, are written against a local set of helpers for repeated fields, message-info construction, builder creation and default-instance registration. These helpers do not match the names and shapes that the Google protobuf-lite runtime uses. The classes should compile and behave as ordinary lite messages against that runtime, so they can be maintained and reasoned about with standard protobuf knowledge. The field layout and the list-growth behaviour must stay the same.

ThreadInfoList today declares its repeated field `threads` as a `ProtoList` and starts it at `ProtoListImpl.EMPTY`. In `setThread` it checks `isMutable()` before copying the list. Descriptor case 2 builds a `RawMessageInfo` directly, case 4 builds the builder with `(byte) 0, null`, and the static block writes straight into `GeneratedMessageLite.DEFAULT_INSTANCE_MAP`. Apart from `RawMessageInfo`, none of these are the lite runtime's names. Sibling classes use yet other variants: `EmptyProtoList.EMPTY`, `DEFAULT_INSTANCES`, `ProtoMessage.defaultInstances` and a method named `dispatch`. That suggests the package has drifted away from the real API rather than just renamed one thing.

I am moving the class onto the runtime's vocabulary. That means importing `Internal.ProtobufList`, `MessageLiteOrBuilder` and `Parser`, starting the field with `emptyProtobufList()`, and testing `isModifiable()`. Message info comes from `newMessageInfo`, the builder is constructed from `DEFAULT_INSTANCE`, and registration goes through `registerDefaultInstance` instead of touching a map directly. I could alias the old names onto the new types, but that would keep two vocabularies alive and hide mismatches. Calling the runtime's own helpers lets the compiler catch anything I miss.

The copy-on-write logic in `setThread` must not change. An unmodifiable list is replaced by `mutableCopyWithCapacity`, with capacity 10 when the list is empty and `size << 1` otherwise. `ProtoBuilder` probably needs a constructor that takes the default instance; I still need to check that. The same rewrite has to reach PerfSessionSummary, TraceBatch, ItemList4, TrackingStatsBatch and the other message classes. A test should pin down three things: that a fresh instance's list starts unmodifiable, that the first write produces a modifiable copy with the expected element, and that the default instance can be looked up after the class loads.